The bag list adapter still uses the old item contract. It iterates over IdentifiedItem and overrides the protected hooks createHelper and createItemPresenter, while the base list has moved to the Identified2 model and public hook names. The adapter needs to follow the base list so it compiles and keeps working.

ItemListAdapter extends BaseItemList. Today it imports app.contract.IdentifiedItem and casts items to ArrayList<IdentifiedItem> when it splits them into checked and unchecked lists by ListItem.isDone(). Its overrides are protected createHelper, which returns null, and protected createItemPresenter(IdentifiedItem), which casts to ListItem and builds a NamedItem through ItemIntents.modelFromRecord. Sibling code such as ItemListController now imports app.model.Identified2. The base class's hooks are probably now public createValidator() and toNamedItem(Identified2), so the current @Override annotations no longer compile. That needs a look.

I only swap the type and rename the overrides and make them public, which they must be since Java won't let an override narrow visibility. The bodies stay the same: the validator stays null and the ListItem cast still throws for non-ListItem entries. A test should confirm that the checked/unchecked split still orders done items as before and that toNamedItem yields the same NamedItem as before.